The cache-cleaned dialog's ad-banner code passes raw integers where Android has named constants: 8 and 0 for view visibility, and -1 for a layout width. One spot even needs a comment to explain what 8 means. This makes the show/hide logic for the banner and its action views hard to read and easy to get wrong when edited. I'd like this code to read plainly and state its intent directly, with no change to what users see: the banner stays hidden until an ad is bound, and the cover image still fills the width.

Right now `onCreate` hides `adBanner` with `setVisibility(8)`, with a comment that says 8 is GONE. `bindAd` hides `actionLargeView` or `actionView` the same way, depending on `banner.type`. It sets the cover image's `layoutParams.width` to -1. At the end it calls `banner.setVisibility(0)` when `adShown` is true, or `setVisibility(8)` when it is not. These numbers match `View.GONE`, `View.VISIBLE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Using the constants keeps the behaviour the same and lets me drop the explanatory comment. I'm only changing constants, not restructuring `bindAd`. Its flow, including the sticky `adShown` check that keeps the banner visible on later calls with no usable ad, is worth keeping exactly as it is.

`bindAd` also copies `this.viewId` into a local `viewId` near the top of the `nativeAd != null` block. That local is only used in the `NativeAdHelper.registerAd` call at the end of the block. I'll drop it and read `this.viewId` directly there. That is only equivalent if nothing between the copy and the call writes the field. As far as I can tell nothing in that block does, but I'll confirm before relying on it. The utility class that decrypts with `cipher.init(2, ...)` has the same kind of magic number, so I'll give it the same treatment with `Cipher.DECRYPT_MODE`, again with no behavioural change.

Because nothing should behave differently, a test should check outcomes rather than constants. The banner should be GONE right after `onCreate`. After `bindAd` with a usable native ad, the banner should be VISIBLE and the message should be `clean_finish_and_recommend`. A later `bindAd` with no usable ad should leave it visible. The correct action view for `banner.type` 1 versus other types should be GONE. The cover's width should be MATCH_PARENT. `registerAd` should receive the activity's `viewId`.